The activity method that displays the last backup time is named for the fade-in animation, although it is also called when the connection state is refreshed and after a restore. The name misleads readers. It should describe what the method does, wherever it is called from.

Today FadeInListener.onAnimationEnd calls activity.prepareFadeIn() before it builds and starts the fade-in ObjectAnimator. In BackupCloudDriveActivity, prepareFadeIn reads AppPreferences.getLastBackupTime() and writes a formatted date into lastBackupText. The connection-state update calls it too, right after toggling the sign-in, sign-out and backup buttons, and so does the restore callback before loadBackups. The name and its doc comment make it sound like animation setup, when it is really the one place that shows the last backup time. I want to rename it to showLastBackupTime and reword the doc comment so the fade-in is only one of its callers.

This is a pure rename. The body and its behaviour stay the same. Every call site has to change together: the listener, the connection-state update and the restore callback. The comments in the listener also mention "prepared" and should be reworded to match. There is no new behaviour to test. Compiling and checking that the last-backup text still appears after the fade, after connecting and after a restore is enough. I should probably also search the rest of the project for any remaining reference to the old name.